Twitter sharing from the game should work like Facebook link sharing. Today the second argument to the Twitter Share call is treated as a hashtag, so a tweet cannot carry a link back to the game. The call should take a URL instead, and the composed tweet text should include it after the message. The authorize request sent to Twitter should also carry the app's configured consumer key, so sign-in is tied to the right app.

Right now the Twitter helper's Share takes a message, a hashtag and a picture name. The composer intent it starts gets the message alone in the "text" extra, and the second argument goes into a one-element "hashtags" string array. Facebook's ShareLink already takes a message and a URL, so the Twitter side is the odd one out, and callers like GameStart have to pass a hashtag where a link belongs. Separately, the authorize intent that Twitter sign-in starts carries no consumer key, so the app identity is not passed along with it.

I'll change Share so its second argument is a URL. The composer text becomes the message, a single space, then the URL, for example "Chapter done https://example.org/". I'd rather join them into the text than look for a separate link extra, because the test already reads the "text" extra on the composer intent. The hashtags array goes away. GameStart's demo call switches to passing a URL. For sign-in, the authorize intent gets a "consumer_key" string extra. It probably comes from wherever the app's Twitter configuration lives, and in the test setup that value is the placeholder "YOUR_TWITTER_CONSUMER_KEY". An empty URL is still worth a look, since a plain join would leave a trailing space.

The tests should pin down three things. The authorize intent keeps its action and request code and now carries the consumer key. The composer text is exactly the message joined to the URL. The flow where sharing waits on sign-in still reports NativeShareComplete[false] on a cancel, and the session still reaches the composer after a successful sign-in.